In ImageURLMapper, the crop URL read from the crop definition sits in a local variable called `test`. The name says nothing about what the value is and suggests leftover debug code. It should be renamed so the image URL logic reads clearly. Behaviour must stay the same.

Right now the mapper reads the default crop name from `crops` using `NewsKeys.KEY_CROP_DEFAULT`. It looks up that crop's definition in `cropDefinitions` and pulls the URL string into a local named `test`. It then replaces the crop name inside that URL with `NewsKeys.KEY_CROP_EVENT_789W` and assigns the result to the article's size URLs. The logic is fine. The name `test` is the problem, because anyone reading this thinks it is a temporary probe rather than the base URL for the crop. I'm renaming it to `cropUrl`, which matches the nearby `crop` and `cropDefinition` names.

This is a pure rename of a local with a single use, so nothing outside this block has to change. I'm leaving the `replace` call and the existing comment untouched, even though `replace` swaps every occurrence of the crop name in the URL. Existing mapper tests, if there are any, should still pass without edits. A test that checks the mapped URL contains the 789w crop name in place of the default would pin the behaviour down.